The soft SIM service test proves that an order can be bought, enabled and stopped, but only checks notifications and the console state. It never shows that the enabled card can answer the network. A card with wrong or missing subscriber keys would still pass. I want the test to act as the network once the card is in the slot: select the USIM and send a 3G authentication challenge from a published reference test set. The card's answer must then match the reference values, so that a mistake in the key path between the server, the phone's crypto engine and the card gets caught.

Right now `readyConsole` calls `DeviceHost.start()` and throws away its return value. `DeviceHost.start()` already returns the `SoftSimBridge` it builds, and that bridge is the only way into the slot the console fills, so the test has no way to talk to the card itself. The order test stops at checking the "start success" text in the activity notification and then disables the service. Nothing checks what the card can compute.

To reach the slot, I keep the bridge in a static `sBridge` and assign it in `readyConsole`. The bridge comes from shared setup, so a static field fits. If `readyConsole` runs for several tests, each one just overwrites the field with the newest bridge. The expected answer has to be known in advance, so I use 3GPP TS 35.208 test set 1. Its K and OPc go to the stub server with `sServer.setSubscriberKeys(orderId, ...)` right after `markPaid`, and I assert that call returns true. I do this before the order list is fetched, probably so the keys are in place before anything for that order is delivered to the phone. I parse the hex with `java.util.HexFormat`, which needs a Java 17 runtime for the tests.

A unit test of Milenage alone would be simpler, but it would miss the part I care about. The key the card uses has gone through the phone's crypto engine. So `DeviceHost` also has to present a vendor phone with its app platform and a `CryptoengProvider` that holds a device key matching the one the stub server has for the pilot phone. That setup lives in `DeviceHost`, so every test that starts the host gets it. Whether other tests are affected by the OS-version property override still needs a look.

The exchange goes through `sBridge.transmit(0, ...)`. First comes a SELECT by AID for the USIM, which must return only "9000". Then comes an AUTHENTICATE in 3G context carrying the test set's RAND and AUTN, each with a 0x10 length byte, and a trailing Le of 00. I compare the whole response hex string rather than parsing it. That way any change in tag, lengths, RES, CK, IK, Kc or the status word fails the test. The expected string ends in "9000". The channel number is 0, the basic channel, so no MANAGE CHANNEL is needed.

The test should pin down three things: the subscriber keys are accepted for the paid order, the select succeeds after enabling, and the authentication response matches the reference bytes exactly. The select and authentication checks sit between the success notification and the stop step, while the card is still in the slot.